In the table-order start (a company taking orders both for delivery and at the table), a signed-out user can open the profile's phone step and its agreements, but cannot finish signing in. After the phone number is accepted, the SMS code step should open, take the code, lead on to the client data step and leave the client signed in. Today the code step does not work in this graph, so profile sign-in is broken for such companies. It should behave as it does in the order graph.

In AppComponent2 the field converterKeyProvider is set to an UnknownBinding("converterKeyProvider"), so this graph has no real factory for that key. The injector map also registers rentalScreenInjector against authstrategy.ProfileAuthStrategy. The profile routes import authstrategy.ProfileAuthStrategy too; the old authstrategy class is probably opened by no route. So the fragment the phone step moves to has no injector here, and the view model it asks for resolves to nothing. Both gaps have to close before the code step can run.

I mean to build converterKeyProvider in the constructor as a ScreenProvider with variant 12, as the order graph does. Its inputs are orderStateProvider, the shared-prefs, client and dependency factories, appModule.providerZy, appModule.providerX1 and appModule.mapClientProvider. These stand for the order state, colours, prices, the auth repository, the client store, its tracker and the map client. I place it right after parserKeyProvider, which already uses orderStateProvider, so that dependency is set before I use it. I also re-key the injector entry to strategies.ProfileAuthStrategy rather than adding a second entry. Keeping the dead authstrategy mapping would only hide which class really runs. The field declaration loses its UnknownBinding initializer, since it is now assigned in the constructor.

Elsewhere, the view-model map in ComponentInjector3 has to key this provider by codeform.ConverterKey, so the code step's lookup finds it. Its import of ProfileAuthStrategy moves to the strategies package, as does the route file's. A Robolectric test in TableOrderStartTest should pin the whole flow down. It opens the profile tab and enters a phone, then waits for ProfileAuthStrategy and types the last SMS the test server sent. It clicks the action button only if it is enabled, since the step may submit on its own. It then fills in a name on the client data step and checks that the client is authorized and the profile is resumed.